The simulated phone in our device tests can only bring the controller into range under one fixed name. Some pairing flows need a controller with a different name, so they cannot be exercised. Once the app tells the controller to ring, nothing presses its button, so any flow that waits for the user to confirm by pressing the button stalls. The simulated phone should let a test choose the controller's name. It should also act like a user holding the controller, who presses its button whenever it rings.

Today `controllerInRange(Context)` sets the remote device's name and the advertised name bytes from `CONTROLLER_NAME`. Every controller the phone offers therefore looks the same. I'll make the name a parameter that feeds both `setName` and the advertisement payload, so scans and the device record agree. The maker data "MiVR.V1" under company id 911 stays fixed. The existing callers in `DevicesJobsTest` just pass `DevicesPhone.CONTROLLER_NAME` to keep their behaviour.

For the ringing, the controller already records a press handler in the volatile `controllerButton` and can be told to ring. A test could call `pressControllerButton()` itself. That only works for tests that know when ringing happens, though, and the intent is that the phone plays the user. I'll keep a `controllerRinging` flag. In the scan-serving step, after the LE scan callbacks are answered, a ring with a button handler present gets one press, and the flag is cleared first. That way one ring yields exactly one press. If no button handler exists yet, the ring stays pending until a later pass. The class comment should say that the user presses the button when it rings.

Both fields are static, so the per-run reset, next to `answered.clear()`, has to clear `controllerRinging` and null `controllerButton`. Otherwise a ring or handler from one test leaks into the next. I still need to check where the ring command sets the flag. A test should pin down that a controller under a chosen name is found by that name and paired once it rings. It should also check that a ring is answered only once.